The local resampling step in LocationFilter still uses the old region-index and link-sampling names. The rest of the codebase now describes each link by its radio link record, which carries the point count and distance interval. The filter needs to build on the current model and keep its sample spacing.

Right now LocationFilter collects the particle links plus their neighbours from database.regionIndex.adjacentLinks into a TreeSet, so each link is sampled once. It then reads a LinkSampling from database.linkSamplings for each link and emits NetPos points at sampleSpacing times i for i below sampleCount. The surrounding code is moving to a RadioLink per link, which RadioLink.parse fills with numberOfPoints (field "n") and distanceInterval (field "di"). The filter should use those values directly and not keep a parallel sampling table.

So I look each link up in database.links and loop over numberOfPoints, spacing by distanceInterval. The neighbour lookup becomes getAdjacentLinks. The sampling rule stays the same: points at 0, interval, 2·interval and so on. A link missing from database.links would throw on dereference, the same as before with linkSamplings. I probably need to confirm every adjacent link has an entry. A test should check the sample distances for a known link and that shared neighbours are not duplicated.